NewMainActivity has a misspelled tab position constant (TAB_SREAM_POSITION), and its empty-profile prompt has clutter: a dialog builder named "alertt", a stray semicolon in the empty "NO" handler, and needless parentheses around the show call. This is part of a wider typo and naming tidy-up. Behaviour must stay exactly the same: same title, message, buttons and actions.

Right now showEmptyProfile builds an AlertDialog.Builder called "alertt". It sets the title "EDIT PROFILE" and the message "Lengkapi profile anda ?". "YES" starts VacancyRegisterActivity. "NO" has an onClick body that holds only a lone semicolon, and the dialog is shown through "(alertt).show()". The private constant for the streaming tab's index is spelled TAB_SREAM_POSITION, next to TAB_CHAT_POSITION. None of this is a functional bug. It is noise that makes the class harder to read and search, and it belongs with the other spelling fixes happening in VcardActivity and the generated binders.

I plan to rename the constant to TAB_STREAM_POSITION and the builder to "alert", drop the empty statement, and call show directly. The constant is private, so any references to it are inside this class and need updating. That still needs a check further down the file, since a missed one won't compile. The builder is a local variable, so renaming it touches nothing outside the method. The comment on the "NO" handler still holds: with nothing stored, the prompt returns on the next onCreate. No new tests are needed beyond a build; a test could pin down that the dialog's title, message and both button actions are unchanged.